The FoodMealJsonModel mapper and its sibling JSON mappers compare parser tokens against an unclearly named `f` type from `app.json.stream` instead of Jackson's own token type. They should check object start and end against Jackson's standard tokens, so the parsing loop reads clearly and depends only on the Jackson API.

Right now the parse method advances to the first token if none is current. It then checks `getCurrentToken()` against `f.START_OBJECT`. A non-object value gets skipped whole and null comes back. Otherwise the method loops until `nextToken()` returns `f.END_OBJECT`, handing each field to `parseField`. The parser is a Jackson `JsonParser` cast to `ParserMinimalBase`, so its tokens are probably Jackson `JsonToken` values. Comparing them to constants on `f` works only if `f` is that same type under another name, and the name tells a reader nothing. I will import `com.fasterxml.jackson.core.JsonToken` and compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. The skip-and-return-null behavior and the field loop stay as they are.

I am not adding a wrapper or helper for the check. The same pattern appears across many mappers: FoodPortion, Group, GroupDetailApiResponse, the Club models, Comment, FoodInstance, TalvaBexApiResponse and others. Each one needs the same import swap. After that, `app.json.stream.f` still needs a look for remaining users. A test should check three cases: a non-object input yields null, an object is fully read, and the loop stops at the closing brace.